The main activity no longer matches the APIs it calls. Its calls for showing the loading indicator, turning an error message into display text, and building the banking screen with its reset flag use names that the shared base classes and the banking screen no longer offer, so the activity probably fails to build. Other screens are being moved to the same API names. The activity should use the current names so it builds again, while keeping the same behaviour: the same loader at the same points, the same error dialogs and the same banking reset default.

The activity calls showLoading() in several places: when a transfer QR result arrives, when charges are loading, before addToCashBack, and when handling the "/parking" deep link. It also turns error messages into text with getMessageText(...) before passing them to showErrorDialog, in three IdramError branches. It builds BankingFragment with a named argument needToResetBanking, read from NEED_TO_RESET_BANKING with a default of true. These names probably no longer match their declarations. Two of the three error branches already call stopLoader(), which points to the loader pair now being named showLoader and stopLoader. The other screens being updated now pass error messages through a plain function, returnItOrResourceString, and use named arguments that match their declarations.

The fix is only a rename at each call site: showLoader() for showLoading(), resolveString(...) for getMessageText(...), and the parameter name needToRestSections. That name's spelling looks odd, but a named argument must match the declaration exactly. I could keep the old names alive with wrappers in the base class, but that would leave two names for the same thing while the rest of the codebase moves to one. I could also switch this activity to returnItOrResourceString like the fragments use. I'll use resolveString because it is probably what the activity's base class offers. It still needs a look to confirm it turns a string-resource message into text the same way getMessageText did.

Nothing about behaviour should change. The NEED_TO_RESET_BANKING key and its true default stay the same, and so do the branches that call stopLoader. The main check is that the project compiles. A test should confirm that the transfer QR and parking flows still show the loader, that error branches show the resolved message text, and that opening banking without the extra still resets sections.